Several Robolectric test classes each keep their own private copies of the same small helpers: reading the next started intent, checking which screen it targets and launching it, collecting grid cells, and logging in. These copies have drifted, and the box chooser test also leans on one that takes a View. I want these helpers in the shared `Backend` test class so every test reads the same way. The box chooser tests should also say more plainly what they check, in particular that the "my materials" screen lists the user's own boxes.

Right now `BoxChooserTest` has a private `next(View)` that casts the view's context to an `Activity` and asks its shadow for the next started activity. `pickAndConfirm` does not use it: it calls `shadowOf(screen).getNextStartedActivity()` directly. Group screens are launched with `Robolectric.buildActivity(...).setup().get()` written out in full. The same patterns show up in other test classes. `MyPostsTest` and `MyWorksTest` each have their own `cells` that unwraps a `PullToRefreshStaggeredGridView`, and each has its own helper that checks a started intent's class and builds the activity. `LoginTest` has `nextStarted` and its own `logIn`. The copies differ only in small details, which is the problem.

I am moving these into `Backend`, which already holds `texts`, `waitFor` and the server. It gets four helpers. The first reads the next started intent from an activity and returns null when nothing was started. The second does the same but asserts the target class. The third builds and sets up an activity from an intent. The fourth combines the second and third. `cells` also moves there and takes the grid id, as the `MyWorksTest` copy already does. I am making the shared helpers take an `Activity` rather than a `View`, because every other caller already has one. In the chooser test I therefore capture `Activity chooser = (Activity) rows.getContext()` once and pass it everywhere. The second test does the same cast inline for its single use.

The null return matters. `pickAndConfirm` asserts that tapping sure with no selection starts nothing, and the second test does the same. So the plain variant must not assert on the component, and only the typed variant does. `boxOf` keeps its own class check on `HuaHeHeDaYangActivity`… more exactly on `HuaHeDaYangActivity`, so it can keep taking the raw intent.

For the "mine" row I now use the typed variant, asserting the intent targets `HuaheMySuCaiActivity` and still carries no extras. Previously the test treated that screen like a group screen and ran `pickAndConfirm` on it expecting "201". What this step really needs to pin down is that the screen lists the user's saved boxes. So I wait for its `messages_list` grid to have two children and compare its texts to "20×20cm\n16×24cm\n", the same sizes the chooser shows under 我的素材. That states the expectation directly, without repeating the selection flow the group screen already covers.

In the second test, the ending taps sure again and expects "201". I am dropping that so the test stays focused on which cells are enabled after the first pick and after switching rows. Confirming a choice and reading the box id is already exercised in the first test, where sure leads to box "203". I should make sure nothing else relied on that trailing check.

The other classes follow the same pattern. Their private helpers go away, along with imports that are now unused, such as `ViewGroup`, `PullToRefreshStaggeredGridView`, `ArrayList` and the local `shadowOf`, and they use the static imports from `Backend` instead. `MyWorksTest.fromUserCentre` now ends in a call that checks the started screen and launches it. After the move, the tests should still pin down the same things as before. The chooser's listing and confirmation still yield box 203 with width 24. Custom still opens `HuaHeCostamActivity`, and the group row still carries "抱抱桶" and picks "202". Sure with no selection still starts nothing. All of this needs a full run to confirm the shared helpers behave the same as each local copy did.